On the ges0200 screen, a user whose profile denies more than one tab still sees every denied tab after the first. Only one denied tab disappears and the rest stay open, so the access profile is only partly honoured. Every tab the profile denies should be hidden while all permitted tabs stay visible, and a test should cover a profile that denies two tabs.

The tab check in ges0200 walks panel_tabs from index 0 upward and reads vett_tabs by the same index. When a tab's accessi_accesso flag is false, it calls removeTabAt(x) on the tabbedpane. Removing a tab shifts the tabbedpane positions of every later tab down by one, but panel_tabs and vett_tabs keep their old indices, so the two no longer line up. The current code avoids the mismatch by setting x to the last position, which ends the loop. As a result, only the first denied tab is ever removed. Restarting the loop or tracking an offset would also work, but walking from the last index down to 0 is simpler. A removal at x then only moves tabs that have already been checked, so removing several tabs needs no extra bookkeeping. The comment that explains the early exit has to change to say why the loop runs backwards. The existing note that panel_tabs and vett_tabs must share order and length still holds.

The test should deny two tabs that are not next to each other, ges02005 and ges02009, with accessi rows for the current user, group and company. It then opens ges0200 and checks that exactly 8 titles remain, that "Esposizioni" and "Varie" are gone and that "Commerciali" is still there. It deletes those accessi rows before and after the run, so leftover rows cannot affect other tests.